The start weight changes review screen crashes when its close button is tapped after the profile it needs cannot be loaded. This happens, for example, when the weight plan is missing on the server. The screen still shows its content and the close button in that case. Tapping close should dismiss the screen quietly instead of bringing the app down. A regression test should guard this.

The only change is a new test in WeightPlanTest; no production code changes with it. The test sets up a plan through app.plan(), then sets app.server.state.weightPlan to null so that reading the profile fails. It launches StartWeightChangesReviewActivity directly with getLauncherIntent(plan, EventOrigin.button("Test")). The 449 the server then returns is what matters. According to the comment I'm adding, the screen's content stays up, close button included. The close path probably reads the profile or plan data that never arrived, and that is where a crash would come from. Whether the activity already handles this still needs a look. This test only pins the behaviour down.

The test waits until review.viewModel.viewStateFlow.value is a ViewState.Content. Clicking before then could make it pass or fail by accident. I import ViewState for that check. Then it clicks the button labelled with R.string.action_ok_close in uppercase, matching how the button renders. The test has no assertion afterwards: it passes as long as the click does not throw. That is the contract I want, without tying the test to where the app navigates next.